The scan screen in BaseScanCodeActivity leaks resources. Every time the camera use cases are bound, a new single-thread executor is created for image analysis and never shut down. Every successful scan also spins up another executor just to wait briefly before sending the result. The raw beep sound's file descriptor is never closed, and the media player is stopped on destroy but never released. Opening and closing the scanner repeatedly should not build up threads, file handles or native media players, so these resources must be freed when the activity is destroyed.

Right now the camera setup creates a fresh single-thread executor each time it builds the ImageAnalysis use case and hands it to setAnalyzer. Nothing keeps a reference to it, so onDestroy cannot stop it and its thread stays alive. The success path does the same thing in a different way. It calls Executors.newSingleThreadExecutor().execute, sleeps 200 ms, and then calls invoke. That executor is never shut down either, so each scan leaves behind an idle worker thread. The beep setup opens an AssetFileDescriptor with openRawResourceFd and passes its descriptor to setDataSource, but it never closes it. onDestroy calls mediaPlayer?.stop() but never release(), so the native player lives on.

My fix is to hold the analysis executor in a class property and call shutdown() on it in onDestroy, after unbindAll(). The analyzer then gets no more frames and the thread can end. I'm not using shutdownNow, because interrupting an analyzer in the middle of a frame buys nothing here. For the delayed callback I don't want a second long-lived executor. A plain Thread that sleeps, invokes the callback and then exits fits this one-shot job better, and the callback still runs off the main thread as the comment says. Using use on the file descriptor closes it right after setDataSource. MediaPlayer copies what it needs, so that is fine before prepare(). In onDestroy I release the player and set it to null so nothing touches it afterwards.

Edge cases: if the camera setup runs more than once, the same executor is reused, which is what we want. If onDestroy runs while the 200 ms thread is sleeping, the callback still fires afterwards. That is the same as today. A test should open and close the activity several times and check that the thread count and open file descriptors stay flat, and that the beep still plays and scan results still arrive.